The subscriber homepage activity is wired wrongly. Its view model field and the lookup in onPostInit use the after-sale fragment class, which is a fragment for order after-sales and not the request helper this screen needs. That class is also being renamed for the order screens. Throughout the activity, the views are reached through a `viewBinding` field that other activities built on the same base do not use. The screen should get its proper request helper and use the same binding field as its siblings, so that it builds and its follow, counts, tabs and header behave as before.

Right now the activity declares `viewModel` as an `AfterSaleFragment` and fills it in onPostInit by casting the result of `obtainViewModel(this, AfterSaleFragment.class)`. Every view access goes through `viewBinding`. That covers the head layout click listeners, the appbar and toolbar posts, the refresh layout listeners, the ViewPager and SlidingTabLayout setup, the header stretch on `homePageBackdrop`, the follow button text in the follow handler, and the count setters in the synchronized static helper that reads `act.viewBinding.headLayout`.

There are two separate problems. First, `AfterSaleFragment` is the wrong type. The order screens (MyOrderActivity and MultiModeCallback) are moving to `OrderAfterSaleFragment` for the after-sale tab. That tab is a fragment with its own `viewModel`, `timer` and `loadAfterSales`, so it is plainly not this screen's requester. Once that rename lands, this activity would point at a type that no longer fits, and the cast it makes was never meaningful for a homepage. I'll type the field as `SubscriberRequestHelper` and obtain it by that class, so the follow and supplement requests go through a helper meant for this screen. Second, the view access. BrowseRecordsActivity and HomeDetailActivity reach their views through `binding`. NoteDetailActivity has to declare its own `viewBinding` field to keep using that name. So the inherited field is probably `binding`, and `viewBinding` here has nothing behind it.

I considered adding a local `viewBinding` field the way NoteDetailActivity does, but that only creates a second reference that someone has to remember to assign. If it were never set, every view call would fail at runtime. Using the inherited `binding` directly is simpler and matches the sibling activities, so I'll rename every use, including the `act.binding` accesses inside the synchronized block. A partial rename would leave the file uncompilable, so nothing can be missed there.

Behaviour should stay the same apart from which helper handles requests. The follow handler still records `following` unconditionally and changes the button text only when `member` is non-null. The count update still requires both `member` and the supplement model to be non-null. The header stretch still sets height to `headerHeight * ratio` and requests layout. The offscreen page limit still equals `tabTitles.size()`. I need to check that whatever calls go through `viewModel` elsewhere in this class, such as the follow and member supplement requests, exist on the new helper with the same signatures and return types that are observed here. If they don't, the observers will break in ways the type change alone won't reveal.

Outside this file, the `AfterSaleFragment` references in the order screens are already being renamed alongside this. I still need to search for any other code that casts this activity's `viewModel` or reads `viewBinding` from it, for example the ActionClickListener and ActionClickListener3 runnables, which get `this` and probably touch the activity's views. Those need the same `binding` rename, or they will fail to compile.

For testing, the first bar is that the module compiles with no remaining references to `viewBinding` or `AfterSaleFragment` from this activity. After that, a UI test on the subscriber homepage should check four things. The header buttons respond. Both tabs are present after setupWithViewPager. Tapping follow before the member loads leaves the button text unchanged, while tapping after it loads switches between the two hint strings. The like, follow and fan counts appear once both member and supplement data have arrived.